When the activity stops while its binding to the audio service is still in progress, that binding is never released. Separately, resolving an asset URL for a playlist item crashes if there is no current playlist. Both need fixing: stopping should always release the connection, and resolution should work without a playlist.

In the stop path I unbind only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is set and serviceBound is false. The unbind is skipped, the connection stays registered, and bindPending stays set, so the next onStart is probably confused about whether to bind again. The fix is to unbind when either flag is set and then clear both, so that each onStart starts clean. A test should stop the activity before the connection callback arrives and check that unbindService runs and that the following onStart binds again.

In the asset branch, the code reads playlist.folder directly. When playlist is null, that read throws. Treating a null playlist the same as having no folder keeps item.uri as the asset path unchanged. That matches the existing handling of a null or empty folder, which I prefer to adding an early return. A test should resolve an asset item with no playlist and expect the bare uri.